In OutpatientActivity the default morning and afternoon clinic times sit in fields called date and date2. The booking date string built in the handler is called str. These names say nothing about what the values hold, and "date" is attached to a time of day while the real date has a throwaway name. The names should say what each value is, so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same labels, the same formatted date and the same result extra.

Today the activity keeps two string fields, date set to "9:00" and date2 set to "14:00". initData adds them to the morning and afternoon labels, after AppointmentRegisterInfo.Outpatient_type. In the handler, a local str holds the reformatted AppointmentRegisterInfo.Appointment_date: spaces removed, 年 and 月 turned into dashes, the first 日 turned into " (" and ")" added at the end. That value is written back to Appointment_date and put into the "DATE" extra with AmOrPm appended. So the field named date holds a time, and the variable that really holds the date is called str. This is the same kind of vague naming I am cleaning up across the project, for example obj, strings, flag and arg0.

I will rename the fields to amTime and pmTime, and rename the local str to date. Once the field is no longer called date, that name is free for the local, so the local will not shadow a field. I considered giving the local a longer name, but with the field renamed, date is the plainest accurate choice. The comment in initData names the fields, so it needs to be updated to match.

This is a pure rename, so there are no new edge cases. The string operations, the isPerson assignment, the setResult/finish path and the label text all stay as they are. A test should check that after the handler runs, the "DATE" extra and Appointment_date match what they were before for the same input. It should also check that the morning and afternoon labels still show "9:00" and "14:00" after the outpatient type.